The mission manager no longer builds against the APIs around it. Several things it depends on have moved. Server time now comes from a different clock. User info is read through explicit getters and setters. The add-assets request takes its mission under a different field. The response subscriber names its error callback differently and may pass a null message. The Lottie view exposes readable play and cancel methods. The mission code needs to compile and behave as before against these APIs. Callers that show rewards with a dismiss callback will use `showRewardsWithDismiss`.

Right now MissionManager reads the current time through TimeManager.getInstance().now in five places: dailyLogin, twice in the mission fetch, isTaskUndone and the message-user tracking. It reaches user state through UserInfo.instance as Kotlin properties: messageTimes, messageUsers and gender. Each of those call sites has to move together to the server clock's currentTime and to UserInfo.getInstance() with explicit get and set calls. The day-comparison logic built on Date's year, month and date fields stays as it is. Only the time source changes, so the "same day" answer should not shift as long as both clocks report epoch milliseconds. That is worth confirming.

The remaining breakages are in the calls into other components. AddAssetsRequest now takes its mission record under mission_v2, so the newbie-reward request has to pass it by that name. The error lambda on the mission fetch declares errorMsg as non-null String, but the subscriber can deliver null, so it becomes String?. The log line interpolates it directly, so a missing message will print "null", which is acceptable for a log. In completeMissionWithCallback the named argument onError no longer matches the subscriber's parameter, which is called failFun. logDebug no longer takes the owner as its first argument.

The tracking payloads currently call statisticsFor(UserInfo.instance, 1) in each of the seven completion branches. I'm replacing that with the gender plus one, as a string, computed inline. I'm doing it inline rather than keeping a helper because the value is that simple and the helper's old signature took the old UserInfo shape. Gender 1 therefore reports "2". I should check that this matches what statisticsFor produced for that argument before relying on it.

The reward popup calls TaskCompleteActivity.show(missionId), which is gone. The companion now exposes launch, and the only way I see to reach it is TaskCompleteActivity.Companion(null).launch(missionId). That form is unusual, and it still needs a look at what the null argument means. In the dialog code, the Lottie views use methods named a() and f(), which are unclear. Given where they sit, before setAnimation at the top and after it in each branch, they are cancelAnimation and playAnimation. I'll use those names.

I'm renaming showMissionRewards to showRewardsWithDismiss. Every caller in other modules has to follow, so I need to search for usages. Its behaviour stays the same: an empty list still calls onDismiss straight away, and amounts are still formatted as before, with message cards and gems truncated and points shown as a Float.

For tests, I want to pin down the mission 17 counting. dailyLogin increments messageTimes before the day check, so the first call on a new day resets to 0 and isn't counted, and three calls within one day reach the threshold. Separately, a null mission list should keep the old missions and lastTaskTime while fetchComplete still receives true. On the message-user side, "a,b," plus "c" should be stored as "a,b,c," and trigger the mission, and messageUsers should be cleared on a new day. I also want one check that statisticsObj carries the gender-derived value and that the error path reaches onError with its code.